The payment details screen sends its request to an absolute URL written directly into the activity, so it cannot follow the server address configured for the rest of the app. Other screens already use the shared address list. Payment details should use that list too, so one server setting covers every request.

Right now `PaymentDetailsActivity` builds a `RequestParams` with `loginToken` and an empty `lm`, then calls `client.get` with a literal full URL ending in `/fhl/shengyb/m/get_paymentdetails.json`. That literal's host is not the one the shared constants in `HttpUrlAddress` use. The shared class now builds every endpoint from a server base that a system property can override. So this screen ignores that setting and points at its own host. Several other activities have the same problem, and I am fixing them in the same pass.

I could swap the literal for another literal, but that keeps the duplication. Instead, I'll use the payment-details entry that `HttpUrlAddress` already has, built from the shared base. The activity will reference it and import the class. Because of this, the request now goes to the shared server, not its old separate host. That is intended, but I should confirm the endpoint exists there.

The base is a static final read when the class loads, so the property has to be set before that. A test should pin the resolved URL, the unchanged path, and the unchanged parameters.